Several activity and view classes under the locallife package have scrambled import blocks. Some imports sit out of order above the butterknife import, and android.widget imports are stranded away from the other android imports. These classes should use the project's usual import order so they read consistently and produce no noisy diffs when someone later runs the IDE's import optimizer. Behaviour must stay exactly as it is.

In MobileRechargeActivity the android.widget.TextView import sits at the very top, ahead of android.app. The project imports (SimpleDisposableObserver, PayFragment, Constants, RetrofitManager, RxUtil, ToastUtil) are bunched in a block above butterknife.ButterKnife, apart from the other com.evmetro imports below it. The layout elsewhere in these files is android imports, a blank line, butterknife, a blank line, then the com.evmetro and com.facebook imports sorted alphabetically. This file breaks that pattern, and so do WaterRechargePayActivity, SubmitLayout and others.

I move TextView into the sorted android group. Each project import goes to its alphabetical slot among the existing com.evmetro imports. I only reorder the lines; none are added or dropped, so compilation and runtime stay the same. Some sibling files, such as IMessageDetailActivity and SignAdActivity, also need the setContentView override moved below the field initializers and java.util split into its own group. No behaviour changes, so a normal build is enough to confirm that nothing broke.